The trip edit sheet's view model is wired to the wrong collaborators. Its departure-date formatter is typed as a car-booking interactions class. The product-type label is built from the trip's raw product types rather than the selected ones. Its navigation events use a generic event/navigation type. The sheet should show the departure date in the search mask's format and label the selected product types. Its navigation events should carry the trip's search criteria in the consumable-event wrapper the other screens use.

Today `TripViewModel` takes `formatDepartureDate` as a `CarBookingInteractions` and calls it on `trip.departureDate`, which is the wrong role for this sheet. It calls `formatSelectedProductTypes` directly on `trip.productTypes`, although `ProductLabelFormatter` is meant to be used through `format`. `_navigationEvents` is a `MutableLiveData<Event<NavigationEvent>>`, but the fragment and observers need the trip's search criteria. I'll give the date formatter its own small type. It is invokable on a `LocalDate` and delegates to `BookingDateConstants.bookingDateFormatter`, so the label matches the search mask ("Mon, 3 Mar") and the call site stays `formatDepartureDate(...)`. Borrowing the car-booking class would tie this sheet to unrelated behaviour.

For product types, I'll read `trip.selectedProductTypes` and keep only `ParcelableSelectedProductType` entries before calling `format`. Any other element type is silently dropped, so I need to check that nothing legitimate arrives in another form. The navigation LiveData becomes `ConsumableEvent<TripSearchCriteria>`, matching how `ExploreViewModel` posts events. Observers of `navigationEvents` will need updating to the new payload.

A test should pin three things. After the first initialization, `departureDateText` equals the booking date formatter's output. `productTypesText` reflects only the selected parcelable product types. Because of the `initialized` guard, a second call leaves the trip and both texts unchanged.